Two gift panel problems need fixing. First, when a gift list update of type 104 arrives while the panel is already showing type 104, the host-specific filter runs against the generic platform for that type instead of the platform the panel is open for. This means the wrong gifts can be shown or hidden. Second, the free PK gift countdown can keep ticking after the timer is stopped or replaced, which corrupts the progress values.

Right now onGiftUpdated always derives the platform with GiftBaseCache.toPlatform(type) and passes that to HostSpecifiedGiftListFilter. For type 104 that mapping apparently isn't specific enough. When the panel data already has gift type 104, it carries its own platform, and that is the one the filter should use. So I'll use panelData.getPlatform() only when both the incoming type and panelData.getGiftType() are 104, and keep toPlatform everywhere else. That keeps the change narrow instead of reworking toPlatform, which other callers probably depend on.

For the timer, the TimerTask's run decrements progress on each pkFreeGiftModel entry, and stopFreeGiftTimer cancels and nulls timerTask. TimerTask.cancel doesn't interrupt a run that is already executing, so a tick that has started can still mutate progress after the stop. If a new timer is started, the old and new tasks can both decrement, so the countdown moves twice as fast. I'll make stopFreeGiftTimer synchronized on the manager and wrap the task body in synchronized(GiftPanelManager.this). Inside the lock the task checks that timerTask is still itself and returns early if not. I still need to check whether the method that starts the timer and assigns timerTask should take the same lock.

Tests should pin down two things. A type-104 update on a type-104 panel should be filtered with the panel's platform, and any other type should still use toPlatform. After stopFreeGiftTimer, or after a restart, no stale task should change progress.